The login form cannot tell from a typed email whether a customer account already exists on the platform. The form should look the email up and show the password field only when a matching customer exists, so returning customers can sign in with their password.

Today ShopifyAccountService offers Storefront GraphQL calls and the multipass login, reached through loginWithMultipass and callWithSSO. It has nothing that asks the platform API whether a customer with a given email exists. The login form needs that answer to decide whether to show the password field. The customer lookup callback on the form takes an ApiResponse<Customer> through a callback, the same way GraphCall results are handed over. So I wrap the request in a PlatformCall that runs the suspend request off the calling thread. I do that instead of returning a Flow the way loginWithMultipass does.

The lookup casts endpoint.target to ShopApi and calls getCustomerByEmail. I should still check that target is always a ShopApi here. A missing customer comes back as a success with null data, not as a failure, and the caller has to handle both. Because the callback runs on a background thread, the UI work has to be launched back onto the view model's scope. A test should pin down that a null result and an error both reach the callback as distinct responses.